Screenshots saved with saveScreen can show stale content. If a view changes just before the capture and a layout is still pending, the PNG shows the old arrangement instead of what the display would draw next. That makes saved screens unreliable for checking UI changes.

At the moment saveScreen takes the decor view, creates an ARGB_8888 bitmap sized to its current width and height (at least 1 by 1), and calls draw. Draw uses whatever geometry the last layout pass left behind. When a test changes text or visibility and captures right away, the pending requestLayout has not run yet, so the children keep their old bounds and the image is out of date. The fix is to run the pending pass myself before drawing. I measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, so the window size stays the same. Waiting for the next frame or idling the looper would also work, but it is less deterministic and ties the capture to host timing.

A zero-sized root probably measures to zero, and the existing max with 1 still keeps the bitmap valid. Because the root bounds do not change, the later width and height reads match what is measured. I add a doc comment stating that the capture reflects the pending layout. A test should change a view's content, capture without yielding, and confirm that the new size and position appear in the image.